The MMKV storage key names are typed out as raw strings wherever they are used: "DATA_APP_TOKEN", "DATA_USER_ID", "DATA_USED_TIME", "DATA_MIND_LIST" and others. The same names appear in the main view model, the login screen, the base view model, the series list view model and the main activity. A single typo in any copy would silently read or write a different key, which could drop the login token or lose the saved mind list. I want every key name to live in one shared place that the whole app uses. Existing users' stored data must still load exactly as before.

In MainVm, persisted state goes through MMKVUtil using literal key strings. loginOut removes "DATA_APP_TOKEN". After a successful login response, the login path stores "DATA_USED_TIME", "DATA_APP_TOKEN" and "DATA_USER_ID". getAllMind reads "DATA_MIND_LIST", and the save logic reads that same key back with Gson and writes it again. The same literals are repeated in LoginAty, BaseVM, SeriesListVm and MainActivity. Nothing ties these copies together, so the only thing keeping them consistent is careful typing.

I will collect the key names as constants in a global AppConfig object, next to GlobalCode, and have every caller refer to those constants. I prefer this to adding small typed accessors to MMKVUtil. That would mean reshaping every call site and the util's API, while this change only swaps an argument and leaves the MMKVUtil calls and their order as they are. In MainVm that means importing AppConfig and replacing each literal in loginOut, the login path, getAllMind and the save logic. The URLs in this file stay as literals for now. BaseVM moves its info request to a URL constant, and these endpoints may follow later.

The critical edge case is the values themselves. Each constant has to equal the old literal character for character. Otherwise users who upgrade lose their token and are treated as logged out by isLogin, or their mind list comes back empty. The mind id key needs extra care. BaseVM.getCaseKey builds "DATA_MIND_ID_$id", and MainActivity reads the bare "DATA_MIND_ID_" as a counter. The shared constant must keep the trailing underscore, so the per-case keys and the counter key both come out unchanged once getCaseKey concatenates the id onto it.

Besides MainVm, the same swap is needed in LoginAty (phone, device MAC, token, user id, used time), BaseVM (isLogin, the refresh path, getCaseKey), SeriesListVm (the mind list read and write) and MainActivity (last version, phone, mind id counter). I will also replace the magic policy type numbers 9 and 10 in MainActivity with named constants on PolicyAty while I am there. I still need to search the rest of the project for any remaining raw "DATA_" strings, so that nothing keeps writing under a hand-typed name.

A test should pin each constant in the shared object to its previous string, with the mind id prefix ending in an underscore. It should also check that getCaseKey produces the same key as before for a given id. A round trip through MMKVUtil would be worth having too: write the mind list and token under the constants, then read them back under the old literal names and confirm the values match. That proves the data already stored on devices stays reachable.